Fading components during a move loses precision. Each step's alpha change is cut down to a whole number, so a fade with few alpha levels spread over many steps can barely change, or not change at all, until the final snap to the target. Fades should progress smoothly and evenly across the whole move.

Right now, on each step, the per-component alpha update computes (targetAlpha - sourceAlpha)/moveTimes as a double. It adds that to bt.getAlpha() and casts the sum to int. The cast truncates toward zero, so whenever the per-step difference is between 0 and 1 the alpha never moves, and the whole fade happens at once when moveFinished sets the exact targetAlpha. Larger steps also drift, because the fraction is dropped every time. The difference variable is also reused from the X/Y position math, so its meaning inside the loop is muddled.

I want to compute the alpha step once per tick, outside the component loop. The fraction left over from the cast goes into a new field, alphaCarry, which is added back into the next tick's value, so whole steps come out at the right average rate. Every component that has not reached targetAlpha then gets the same alphaStep. I'm still not clamping, and moveFinished still snaps the final value. alphaCarry probably needs resetting whenever a new move begins, which I need to check in the setup code. A test should fade, say, 255 to 0 over more steps than there are alpha levels, and check that alpha drops steadily and lands near the target before the final snap.